The remote config mapper only accepts a map of our own config value wrapper type, but the values we hold come from Firebase Remote Config. Every caller probably has to convert each Firebase value into the wrapper before it can hand the map to parseConfig, and that conversion is extra code that can drift. The mapper should accept a map of Firebase remote config values as they come and read strings and booleans from them directly. Parsing results must stay the same: required keys, optional keys, feature flag defaults and the real-time sync default.

Today parseConfig and its helpers loadTenantConfig, loadFeatureFlags and loadTenantVelvaNia all take a Map<String, ? extends ConfigValues>. They look up each key, call getString() on the entry when it is present and fall back to null when it is absent. Feature flags and the toggleRealTimeConfigSyncEnabledAndroid key call getBoolean() instead. The wrapper adds nothing the mapper needs. It exposes the string and boolean accessors that FirebaseRemoteConfigValue already has, only under getX names instead of asX. So the need here is a simpler signature, not a fix to the parsing logic.

I could leave the mapper alone and keep building the wrapper at the call site, or add an adapter that wraps each Firebase value. Both keep a layer whose only job is renaming methods. Taking FirebaseRemoteConfigValue directly removes the mapping step, and the changes are mechanical. The import changes. The parameter types of the four methods change. The local configValue variables change type. Every getString() becomes asString() and every getBoolean() becomes asBoolean(). None of the surrounding decision logic moves. Required tenant keys still decode from an empty string when absent. The voiceOfCustomer key and the three briroNex keys still become null when the entry or its string is null. Missing feature flags still fall back to feature.getDefaultValue(). The real-time sync toggle still defaults to true.

There are some edge cases to think about. The guards of the form configValue != null && (value = configValue.asString()) != null stay as they are. Even if the Firebase accessor probably never returns null, the extra check does no harm. Boolean conversion is the one place where behaviour could differ. The old test double used Boolean.parseBoolean, which turns any unrecognised text into false. Firebase's asBoolean may be stricter about values it cannot read as a boolean, and I still need to look at how it handles those. For the real production values this should not matter, because the flags in remote config are real booleans.

Other code has to follow. The test class builds fake values with an anonymous implementation of the wrapper, so that helper has to implement FirebaseRemoteConfigValue. That means asLong, asDouble, asString, asByteArray, asBoolean and getSource. The source returns a fixed constant, 2, which probably stands for a remote-fetched value. Every Map<String, ConfigValues> in the tests becomes a map of Firebase values. Whatever calls parseConfig in the app probably passes the result of the Firebase getAll call now, so the conversion there can go. I still need to check whether anything else depends on the wrapper type, and whether the wrapper can then be deleted.

The tests should pin down the behaviour that has to survive the type change. A complete config loaded from the stub backend JSON must parse. Removing voiceOfCustomer, whitelist and toggleRealTimeConfigSyncEnabledAndroid must still produce a config with the real-time sync toggle on. The per-key overrides done through parseWith must still decode the JSON they put in. A feature flag key that is present should read through asBoolean, and an absent one should fall back to its default.

The change touches only the type of the values and how they are read. Suffix selection per tenant, serializer choice and the final construction of Config are all untouched. That keeps the review small: the existing tests, moved onto the new value type, are the main evidence that parsing is unchanged.